The multiple-choice practice fragments use a field called `click1` next to `click`, and the name says nothing about its job. Its job is to record that confirm has been pressed, so option toggling stops. Readers mix up the two flags. The field should get a name that states its purpose, with the same behaviour, consistently across the question fragments.

In this fragment, `onClick` for the confirm button sets `click1` to 1 before the one-shot `click == 0` check. The option item handler only toggles selectedA and the other options while `click1 == 0`. When fewer than two options are chosen, the "最少选择两个答案" branch resets both `click1` and `click` to 0 so the user can keep picking. `click` and `click1` differ only by a digit, yet one blocks repeat grading and the other locks option toggling. That makes the code hard to follow, and the comments already have to explain it. Renaming the field to `confirmed` fixes this at the source.

This is a pure rename, so I keep the int type and the 0/1 values instead of switching to a boolean. The same field exists in SCorCTFragment, XiTiKaoShiFragment and XiTiLianXiFragment, and I rename it there too so the name is uniform. Every read, write and reset of the name has to change, or the code won't compile. Nothing new needs a test. The existing behaviour should still hold: toggling locks after confirm and unlocks after the fewer-than-two-answers toast.